Hilt cannot find our view models when it creates them. The `_HiltModules` classes for ChargingHistoryViewModel and the other view models put their bindings into plain `ViewModel` and `boolean` maps. Hilt's view model factory never looks in those maps, so these screens fail at runtime. The bindings should reach the maps Hilt actually reads.

Right now `ChargingHistoryViewModel_HiltModules` has two bindings. A `@Binds @IntoMap @LazyClassKey` method binds the view model as a `ViewModel`, and a `@Provides @IntoMap @LazyClassKey` method returns `true` as the key-set entry. Neither carries a qualifier, so both go into unqualified maps keyed by class. Hilt's internal view model machinery reads maps qualified with `HiltViewModelMap` for the providers and `HiltViewModelMap.KeySet` for the key set. Our entries never reach those maps, and the factory probably does not recognize these view models as Hilt-injected.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. I won't write a custom factory or multibinding of our own, because the framework already expects these qualifiers. The same change has to be made in the HomeViewModel, ChargingDatabaseViewModel, OfflineAnimationViewModel and OnlineAnimationViewModel modules. Any other `_HiltModules` class still needs checking for the same gap. A test should obtain each view model through the Hilt factory in an instrumented activity or fragment and confirm it is created with its dependencies.